The response bean classes, starting with DrugDetailUpdateBean, carry setters for every field even though they are only read after being filled from server responses. I want these unused mutators removed, so the beans are smaller, effectively read-only from the app's side, and easier to maintain.

DrugDetailUpdateBean exposes getters and setters for code, msg and data, and the nested DataBean and AdviceDrugListBean do the same for adviceId, adviceDrugList and adviceDrugId. As far as I can tell, nothing in the app calls these setters. The objects are probably populated by a JSON library writing directly to the private fields, so the setters are dead weight. I am dropping every setter and keeping the getters and fields untouched. That way callers reading the response see no difference.

I still need to check that no code or test constructs these beans by hand and calls a setter. I also need to confirm that the deserializer in use binds to fields, not setter methods. Otherwise parsing would quietly leave values null. The same cleanup applies across the other response beans. Where a getter is unused, such as in TradesModelBean, that getter goes instead, and a compile of the whole project will catch any caller I missed. A test should parse a sample update response and assert that code, msg, adviceId and each adviceDrugId are still populated.